The app code no longer compiles against the reworked player library and Spotify user requirement API. These now expose login state, subscription tier, platform settings, platform config and now-playing media as Kotlin properties rather than getter methods. The Spotify helpers and their callers need to read these values the new way, keeping the same behaviour.

Right now the helpers isSpotifyConnected, isSpotifyPremiumUser and isSpotifyFreeUser call isLoggedIn(), isPremiumSubscriber() and isFreemiumSubscriber() as methods. getDefaultProviderId calls platformConfig.getPlatformSettings(). On the library side these are now properties. ProviderUserReq declares isLoggedIn as a property, and the app's own SpotifyUserReq class exposes isPremiumSubscriber and isFreemiumSubscriber as computed getters. So the call sites have to drop the parentheses and the "get" prefix. The meaning stays the same. isPremiumSubscriber still requires a logged-in user with a premium Spotify user, and a missing Spotify user counts as not premium. isFreemiumSubscriber is any logged-in user who lacks premium.

I could add method-style shims to keep the old calls working, but that would leave two ways to read the same value. Updating every call site is cleaner. The same rename reaches into other files: the dashboard widget VM, SpotifyAuthVm, RadioRoster, the Firestore prefs and the provider picker view. The exhaustive when on HoundifySpotifyAuthResult also needs a Disconnected branch. Since these are getters evaluated on each read, a test should check that the helpers follow live login changes, and that a logged-out user counts as neither premium nor free.